Two small bugs in the window helper code need fixing. When the Flutter renderer returns no bitmap, the blur capture never calls back, so whatever waits on the blurred image hangs. On older Android versions, turning on the light navigation bar erases every other system UI visibility flag on the decor view, which breaks the status bar and fullscreen settings. Both should work without side effects.

In captureBlurredBitmap I reach the FlutterRenderer through reflection and invoke getBitmap. Any exception already falls back to captureScreenshot. If the call returns null, though, the let block is skipped and the function returns with the callback never invoked. I'll chain an elvis so a null result also goes to captureScreenshot before the return. That keeps one fallback path for both failure modes instead of adding a separate null check. I'll also update the comment to say so. A test should stub a renderer whose getBitmap returns null and assert that the callback still fires through the screenshot path.

In setLightNavigationBarFlag the branch for SDK Q and below assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR outright, which replaces every flag already set. ORing it into the current systemUiVisibility keeps those flags. A test should set a flag such as light status bar first and check that it survives. I notice the false case and the newer-API branch both still set true regardless of the argument, and that probably needs a separate look.